The reflective lookup code in SubtitleExtractor is cluttered with redundant byte casts: values that are already bytes get cast to byte again. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In SubtitleExtractor, the call to createSpecializedTypeReference casts `b` to byte even though it is already a byte local. The third argument and the `b2` initialiser cast `TypeReference$SpecializedTypeReference[15]` to byte. Those casts are probably redundant, because the table is likely a byte array. That needs a quick check of its declaration before I drop them. The cast on `TypeReference$SpecializedTypeReference[15] - 1` and on `b2 - 1` must stay, since arithmetic promotes to int. Removing only the identity casts keeps the generated values exactly the same.

The same redundant-cast cleanup is being applied in other classes, so this fits that effort. I leave the logic, the reflection calls and the class-name lookups untouched. A test should confirm that the resolved class and method names, and therefore the returned thread, are identical before and after. A compile with cast warnings enabled should show no new issues.